The AirMesh facade's telemetry logging calls (velocity, position, GPS, return to home, compass, homepoint, battery status, equipment, camera FOV, gimbal) all require a non-null aircraft serial number. Integrators often don't have the serial yet, for example before the aircraft has reported it, so they must make up a placeholder or drop the data. The flight managers already resolve the flight by falling back to the first one. The logging calls and stopping a flight should accept a missing serial and log to, or stop, the active flight, so telemetry isn't lost when the serial is unknown.

Every logging method on `AirMeshFacade` takes `aircraftSerialNumber: String` and forwards it to `currentFlightManager`. The call is silently dropped when no manager exists. Behind it, `IFlightManager`, `BaseFlightManager` and `OnlineFlightManager` declare the same non-null parameter for each log method and for `stopFlight`. Inside the base manager, though, the serial is used to look up a flight through `airMeshSessionService.getFlightOrFirst(aircraftSerialNumber)` and is also passed on to `logTelemetry`. That lookup may return a flight other than the exact serial. The resolved flight's own serial, not the argument, then keys the aggregated telemetry. So the non-null contract is stricter than the implementation needs, and it pushes callers without a serial into inventing one.

I want to widen the parameter to `String?` all the way through: the facade methods, the interface, the base class and the online subclass. The alternatives the code suggests are worse. An empty-string sentinel would flow into `getFlightOrFirst` and into `logTelemetry` as if it were a real serial. Separate serial-less overloads would double an already long surface for no gain. Widening a parameter to nullable also keeps existing Kotlin and Java callers compiling.

Nullability also has to be accepted wherever the argument is passed on. `getFlightOrFirst` probably already takes a nullable key, given its fallback semantics, but I need to confirm it. The base class also passes the raw argument into `logTelemetry(...)`, and that signature still needs a look. Any other `IFlightManager` implementation, probably an offline manager among the files not yet touched, must follow the interface. I should also check whether the facade exposes a stop call that should pass a nullable serial to `stopFlight`.

Several edge cases matter:
- If no flight exists, the base methods still throw `IllegalStateException("Flight not started")`, and the facade still drops calls when there is no manager at all. Neither changes.
- With a null serial and several concurrent flights, the lookup falls back to the first flight. That is the intended behaviour for the common single-aircraft case, but it is ambiguous with multiple aircraft.
- In `OnlineFlightManager`, nothing is pushed when the resolved flight has no serial of its own (the `?.let` on `flight.aircraftSerialNumber`). A null argument doesn't change that; what counts is the stored flight's serial.
- `stopFlight(null)` removes telemetry by the resolved flight's serial. This matches how the log methods key the map, so the two stay consistent.

Tests should pin down the following:
- With one active flight, each facade log call with a null serial reaches that flight, and the aggregated telemetry entry is keyed by the flight's stored serial.
- `stopFlight(null)` clears that same entry.
- A null serial with no started flight still throws from the base manager, while the facade with no manager stays silent.
- In the online manager, a null argument whose resolved flight has a serial still triggers the push, and a resolved flight without a serial pushes nothing.